The favourite shops test (USER-7) only checks that the saved shops are listed and that one can be deleted. It never checks that touching a shop's row opens that shop's details page, and it presses the delete button through a direct click call rather than a real touch. On a phone-sized screen, touching a row in the middle, where the stars are, should open the merchant details for that shop. The test should exercise this the way a user would.

Right now CollectTest opens CollectActivity through RouteHelper.NavigationHelper::openCollection, waits for 乙店 to show, and checks that the loading gif has no drawable. It then deletes 甲店 by calling performClick on the row's R.id.right view. performClick fires a listener even on a view the user could never reach, such as one off-screen, covered by another view, or outside the touch area. So the test would stay green even if a real tap on the row did nothing. Opening a shop is not covered at all.

I want the test to run at a fixed phone size, so I'll put @Config(qualifiers = "w360dp-h640dp") on the class, as ShopOrdersTest and CommentProdTest do. The touch on the row should land on R.id.rb_home_item, the row's middle where the stars are drawn. That is probably where a rating bar could swallow the event instead of letting the row handle it. After the touch I'll read the started intent with Screens.started() and assert two things: it targets com.lordator.youtuan.main.activity.MerchantDetailsActivity, and it carries busCode "B7". The delete should go through Screens.touch on R.id.right as well, so that it really dispatches a touch and only succeeds if the button can be hit.

The row lookup by "甲店" has to happen before the list is refreshed. If the layout changes, the touch could miss. The remaining assertions stay as they are: the "删除成功" toast and targetId 7 in the delete request. Whether the app code itself needs a change so that a tap on the stars reaches the row still needs a look once the test runs.